In InputCheckActivity, the accessor pair for the stored device code has misleading names: the getter is called onShow2 and the setter reportMessage. Anyone reading the logic that picks between single-register and batch reads has to stop and work out that these just get and set deviceCode. Give them conventional getter/setter names so the refresh logic reads plainly, with no change in behaviour.

The class holds a deviceCode field with a plain getter and setter, but they are named onShow2 and reportMessage, which suggest a lifecycle callback and a message routine rather than field access. The refresh path uses them heavily: it fills the code once from DeviceCapabilityService.getDatasBits when InverterConfig.isBlank reports it empty, then chooses readDetectStatus when connected and the code is blank or is 16 characters with "0" at index 11, and otherwise takes the batch read. With the current names that condition is hard to check against its own comment. I'll rename them to getDeviceCode and setDeviceCode, following the JavaBean convention the field name already implies, and keep the bodies and the conditional exactly as they are.

Because both methods are public, other classes may call them by their old names, so I still need to search the project for onShow2 and reportMessage before renaming. Reflection or string-based lookups would also need a look. No logic changes, so existing behaviour tests only need to keep compiling and passing. A test could pin the branch choice: connected with a blank code, and a 16-character code with "0" at index 11, should both single-read.